The payment form's state type is being renamed. The form state is now PaymentState; it was PaymentFormState. The verification flow in StateLaunchLambda still calls the old PaymentFormState.copy in three places: when it marks the form in progress, when verification succeeds, and when it fails. Those calls need to point at the renamed state so the code builds again and the form keeps moving through the same states.

Today StateLaunchLambda writes into b.value three times. Before the settingsRepository call it copies the form into its in-progress form. After a successful DirectUpiVerifyDto it copies in dto.message. If that message is null it uses a fixed text that depends on ld.autoCredit. On failure it copies in the failure's message, falling back to "Payment verification failed". All three go through a static PaymentFormState.copy with a long positional argument list and a trailing mask (520191, 237567, 258047). The state class is being renamed to PaymentState across the project. The other view-model code already casts to PaymentState and uses PaymentMethod for selectedMethod, so these references are now stale.

The smallest correct fix is to change only the receiver to PaymentState.copy. The arguments and masks stay exactly as they are, so field order and the default mask keep their meaning. I'm not rewriting these calls as named copy calls. That would be clearer, but it goes past a rename and could quietly change which fields are kept. I still need to check that PaymentState keeps the same constructor field order, because the masks depend on it. A test should pin down three things: the in-progress flag is set before the repository call, success shows the right message for both autoCredit values, and a null failure message gives "Payment verification failed".